When I stitch subtracks while the target subtrack is expanded in the track panel, the tree still shows only its old points. The model holds all the merged points, but the view does not show them until it is rebuilt. Stitching should immediately show the open subtrack's full contents.

The merge in TrackTree moves points by calling `to.add` directly on the `DefaultMutableTreeNode` in a loop. That changes the node but fires no model event. Only the later `removeNodeFromParent(from)` notifies listeners, and it covers only the removed subtrack. So a JTree that already has `to` expanded keeps its cached child count, and the moved points never appear as rows. I could switch each move to `insertNodeInto`, or collect indices and call `nodesWereInserted`. But the loop leans on `add` detaching the child from `from` to end, so the simplest fix is one `nodeStructureChanged(to)` after the loop. I fire it before removing `from`, while both nodes are still attached.

In the test I expand `path(0, 0)` before the three-way selection and stitch. Then I assert that the tree's row count is 10. That pins down that the expanded subtrack now lists the 6 points it holds after the merge. The existing model checks on child counts stay as they are.